The assertion decoders for registration and authentication look up tag values by names that the common auth tag constants class does not provide today, so they cannot use that class as their single source of tag values. I want every tag they read from registration and authentication assertions reachable through that class under the names the decoders already use. The values must be exactly those in the UAF metadata registry, not a second hand-typed copy, so that the two can never drift apart and a mismatch cannot mis-parse an assertion.

Tags today holds short constants such as Tag_Authenticator_Info and Tag_UserName_and_KeyHandle. Its class comment says that 0x2000 is the flag bit isCriticalTag tests and that every tag defined below has it set. The decoders refer to assertion tags in two spellings: mixed case like Tag_UAFV1_Signed_Data for the auth assertion, and upper case like TAG_UAFV1_KRD for the registration assertion. Registry in the uaf.metadata package already defines all of these values. I could copy the hex literals into Tags, but that creates a second table that can silently diverge. I could also rewrite every decoder to reference Registry directly, but that touches far more call sites than aliasing. So I will declare each needed name in Tags as public final static short, set equal to the matching Registry field, and import Registry. Both spellings get entries even where they alias the same value (Tag_AAID and TAG_AAID, for example), which is fine.

There are a few things I still need to check. If the Registry fields are compile-time constants, the aliases are constant expressions too, so decoders can keep using them in switch case labels. If any Registry field is not a constant, those labels stop compiling, and I have to confirm this either way. The class comment about the critical bit has to stay true, so I should verify that every Registry value I alias has 0x2000 set. The new dependency from the auth constant package onto the metadata package also needs a look for a static-initialisation cycle: if Registry reads Tags during its own init and the values are not constants, some fields could be seen as zero. The two non-final constants at the bottom of the class are unrelated, and I will leave them as they are.

A test should assert that each alias equals its Registry counterpart and that isCriticalTag is true for each one. The decoders also need their imports checked.